Several screens carry code that reads as though it does more than it does. The home screen's banner carousel stores its layout manager under the general type and casts it back to a linear one every time the arrows are updated or clicked. The game list parsing copies each of eight JSON fields into a throwaway local before setting it. There are also locals that are never read and variables declared null only to be assigned on the next line. We want this noise gone, with the carousel arrows, the game lists and the error handling behaving exactly as they do now.

In the home fragment, the main banner list gets a horizontal LinearLayoutManager, but the variable mainLayoutManager is typed as RecyclerView.LayoutManager. Every use of it then needs a cast back to LinearLayoutManager. That happens in the scroll listener, which compares findFirstCompletelyVisibleItemPosition against the last index, against 0 and against not-0 to decide which arrows show. It also happens in the left-arrow click, which uses findFirstVisibleItemPosition, and in the right-arrow click, which uses findLastVisibleItemPosition. The casts can never fail, since the object is always a LinearLayoutManager. They only hide what the code relies on. I will declare the variable as LinearLayoutManager, keep it final because the anonymous listeners capture it, and drop every cast.

The arrow logic itself does not change. The conditions keep their exact form. The last index hides the right arrow. Any position other than 0, including the -1 returned when no item is fully visible, shows both arrows. Position 0 hides the left arrow. The left click still steps back by one when the first visible position is above 1 and otherwise scrolls to 0 and hides the left arrow. The right click still shows the left arrow and scrolls to the last visible position plus one.

The JSON parsing appears twice in the home fragment and once in the see-all fragment, in the same shape each time. Eight getString calls fill eight locals, and then eight setters copy them into the model. I will pass each getString result straight into its setter. There is one ordering detail I want to settle first. Today every key is read before any setter runs. After the change, some setters may already have run on the fresh model when a later key throws. That makes no visible difference, because the exception leaves the loop before the model is added to the list, and the catch shows the same toast as now. The comments saying all eight keys are required stay accurate.

The smaller items are unused or needlessly split locals. In loadData, a SharedPreferences.Editor is declared and assigned from mPrefs.edit() but appears to be unused. Calling edit() on its own should not write anything without apply or commit, so removing it is probably harmless, but I will have the compiler confirm it has no other reference. In the main activity's onFailure, errorMsg is built from the exception and never read, which leaves the runnable empty. That is already the behaviour, and I am not adding error handling here. In the login activity, isEmpty stores the text in a CharSequence before passing it to TextUtils.isEmpty, and it can pass it directly. In the unsubscribe activity, the OkHttpClient is declared null and assigned on the next line, and these become a single declaration.

I am keeping these edits separate from any functional change so each one can be checked as behaviour-preserving on its own. I considered pulling the repeated eight-field parsing into a shared helper. I am not doing it here, because the see-all fragment fills a different list, and that would turn a cleanup into a restructuring.

A test should pin the arrow visibility for the first, a middle and the last banner, and for the case where no item is fully visible. It should check that a full game object fills all eight model fields correctly, and that a payload missing any one key still aborts the list and shows the toast.